The picture picker shows DCIM and Pictures together, newest first. Today it scans the two folders one after the other and then sorts the combined result again, reading every file's date once more. Loading should take a single pass that returns one merged list, newest first.

Today `loadPictures` takes a single path. It starts a thread and collects picture files under that path, skipping hidden ones. It reads `lastModified` once per file and sorts on those times, so the order cannot shift mid-sort. `PickerMediaActivity` calls it twice, with the second call nested inside the first callback. It then concatenates both results and sorts again with a comparator that calls `new File(...).lastModified()` on every comparison. That final sort throws away the stable ordering the utility already guarantees, and the two scans run one after the other.

I'll add an overload that takes a `List<String>` and collects from each path into the same `files` list before the existing timing and sorting step. The single-path version will delegate to it through `Collections.singletonList`, so existing callers keep working. The activity then makes one call with `Arrays.asList(dcim, pictures)`, and its `File` and `Collections` imports go away.

Edge case: if one folder sits inside the other, a file could be listed twice. Nothing deduplicates, so that still needs a look. A test should give two folders with known modification times and check that the single merged list comes back newest first.